The round robin row in the Jalvedor bet slip no longer builds, because the bet-to-win view's bind call now takes differently named parameters. The row should compile again and still show the same bet, info type, amount source and flags as before.

Right now JalvedorRoundRobinViewHolder calls betToWinView.bindBet with named arguments like item, ticket, betData, infoUrl, subInfoVisible, keyboardActionDone, animate and restrictInput. Those names are probably gone from bindBet, part of a wider rename that also touches model fields such as boostedTotalOdds and isAcceptanceRequired. I will keep every value in its current slot and only change the argument names: uid, the nulls, InfoType.SELECTION, amountSourceType, isKeyboardActionDone and the three true flags. Switching to positional arguments would also compile, but it would hide any slot that no longer lines up, so I keep them named.

The new names do not clearly match the old meanings. isKeyboardActionDone would go into isSoloRfqParlay, and the true values would go into cashOutEnabled, hideOptions and isSelectionPending. I still need to check against bindBet that each slot does what the inline comment says, which is to show the sub-info line and restrict input. If it doesn't, the comment or the values need another look. A test should bind a round robin row and check that rightText shows formattedOdds and that sub-info visibility and input restriction behave as they did before.